On the bind-and-set-password screen there are two problems. After the fragment restores its saved state, the password field and its show/hide icon do not match the restored clear-text setting. Also, when submitting fails with anything other than a parse error, the user sees no message; the loading dialog just closes. Both should be fixed.

When instance state comes back, the fragment reads `isClearText` from the bundle but only sets the field. `uiPwd` keeps whatever its default masking is, and `uiPwdShowMode` keeps its default icon. A user who had the password visible comes back to a masked field, or to an icon that contradicts the flag, so the next toggle goes the wrong way. I'll apply the restored value right away: call `uiPwd.isClearText(isClearText)` and pick the visible or not-visible mipmap. That is the same pairing the toggle probably uses. I still need to check that the views are already bound at this point in the lifecycle.

In the error callback of `rxLifeScope.launch`, only `ParseException` shows a toast. Everything else fails silently, including the `IllegalStateException` thrown when `countryPo` is null. I'll add an else branch that toasts `it.message`, falling back to `it.toString()` when the message is null so the toast is never empty. The comment about the null-country case needs updating to match. A test should cover two things: a restored `isClearText=true` gives an unmasked field with the visible icon, and a non-parse exception produces a toast.